In GifMakerController, the GIF's frame size is stored and read back under the name "filter", and the setter is called setFrames even though it takes a size and a frame rate. This misleads anyone wiring up the GIF screen. The names should say what the values are.

Today GifMakerController keeps an ImageSize field named filter. getFilter() returns it, and setFrames(filter, fps) stores it together with fps. The Javadoc already says the value is the frame size and rate of the GIF that GifMaker has just made from the ARGB cache. So the code is right, but the names are wrong. "filter" suggests a GPU filter object. "setFrames" suggests it fills the frames array, which is a separate field of type FrameDataInfo[] on the same class. I am renaming the field and getter to frameSize and getFrameSize. The setter becomes setFrameSizeAndRate, so its name covers both arguments.

The behaviour stays the same, so no new tests are needed. The two callers have to change with it: GifMaker.encodeRealGif, which passes movieSize and the frame rate, and ZenlabexMakeGifFragment, which copies width and height into its gpuFilter. The comment in that fragment still says "filter". I'll leave it alone, or reword it separately. A build is the check that no other caller is left.